The profile repository, and the story and valuation code around it, make their network calls through a wrapper whose types and methods have unclear names (`b_2`, `d_2`, `x_2`, `t0`, `a`, `d`, and response fields `b` and `c`). That makes every request hard to read, review and change. We want these call sites to use the standard Retrofit call, callback and response API directly, with its usual method names. Behaviour must stay the same: the same error messages, the same retry-on-token handling, and the same `onFinished`/`onComplete`/`onCancelled` calls.

Every request method in `ProfileRepository` has the same shape. It gets the service with `l_2.N().b() as ApiService`, builds a call such as `getProfileView`, `savePhoto`, `saveBirthday` or `deletePhoto`, and hands `t0` an anonymous `d_2<ResponseData>`. That object has two overrides. `a(call, t)` reports a prefixed message and then calls `onFinished`. `d(call, response)` reads `response.b` as the body, and when that is null it reads `response.c` as the error payload and sends it to `handleError`. The names say nothing about which method is the failure path and which is the response path, or which field is the body. Anyone reading the code has to remember the mapping by heart.

The mapping is one-to-one with Retrofit. `t0` is the async enqueue, `d_2` is the callback, `b_2` is the call and `x_2` is the response. `a` is `onFailure` and `d` is `onResponse`. The field `b` is `body()` and `c` is `errorBody()`. So I will switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename each override and accessor. I am not adding a local alias layer or a helper that hides the callback. A layer like that would just bring back an indirection that this work is meant to remove. A shared helper would also be a larger restructuring, and the per-method messages and retry branches differ enough that I'd rather not fold them together here. The `l_2.N().b()` lookup and the cast stay as they are. Replacing them is separate work, and the existing comment about the `ClassCastException` still holds.

This only compiles if `ApiService`'s methods return `retrofit2.Call<ResponseData>`, so I still need to check that declaration. `ResponseError(error)` now receives whatever `errorBody()` returns, which is probably OkHttp's `ResponseBody`. I need to confirm its constructor accepts that type. `handleError` in `BaseCoinRepository` is probably unaffected, since it only takes a `ResponseError`.

The same rename has to happen in every other user of the wrapper, or the build breaks. That includes `UploadStoryCallback`, `SaveStoryCallback` and `LoadStoriesCallback` in `app.story2`, and `ValuationRepository` with its fetch and save handlers, where `request2.t0` becomes `enqueue`. Other repositories probably use the same pattern and need a search for `app.network2` imports. Once nothing references the wrapper, I can look at whether it can go, but that is a separate step.

The edge cases should behave exactly as they do now, because only names change. A null `t.message` still produces a message ending in "internal: null", and `onFinished` still follows. When both body and error payload are null, the paths that currently skip the callback still skip it, as in the valuation handlers' early `return`. The upload story callback still disposes its handle on every response before branching. I'll keep each message string byte-for-byte, including the existing mix of `+` concatenation and a string template in `getProfile`.

For tests, I would drive a repository method against a mocked `Call`, or against a mock server, and check four cases. A successful body reaches the success callback. An error body whose handler returns a token retries once. A response with neither body nor error payload makes no callback, where that is current behaviour. A transport failure yields the prefixed message and then `onFinished`, including the null-message case. The same four cases apply to the story and valuation callbacks, with `onComplete` or `onCancelled` in place of `onFinished`.